The cancel-registration confirmation dialog shows "Yes" and "No" on the wrong buttons. Tapping the button labelled "No" is taken as confirming the cancel, and "Yes" is taken as declining. This can make users abandon registration by accident. The labels should match the outcome each button triggers.

showCancelConfirm calls showTitledDialog with the CUSTOM_TWO_BUTTON navigation type and passes getString(R.string.yes) and then getString(R.string.no) as the last two arguments. The dialog crosses its texts: the second text goes on the button that reports confirmed as true to onResult. So "No" ends up on the button that confirms. The same crossed ordering appears in the funeral wrap-up, physical-address and indicative-offer dialogs, and those need the same correction.

The dialog component itself likely has other callers that may already rely on the crossed order. So I am not changing ActionDialogFragment. Instead I swap the two arguments here, so the "No" string goes first and the "Yes" string second, and I add a comment about the crossing so nobody "fixes" the order back. The onResult body is left untouched. A test should open this dialog, tap the button labelled "Yes", and assert that onResult receives confirmed as true. It should also assert the reverse for "No".